The chat, club and profile modules each carry temporary copies of shared bindings: ChatRepository, PusherRepository, ConexionsRepository, DispatcherProvider and ProfileRepository. They were placed there until app/di7 compiled. Now that di7 is in the build, those bindings are defined twice. Each one should have a single definition.

The chat module declares a factory for ChatRepository (ChatRepositoryImpl) and a single for PusherRepository (PusherRepositoryImp built from androidContext()). Its comment says these copies stand in until app/di7 compiles. Club and profile modules have matching stopgaps for ConexionsRepository, DispatcherProvider and ProfileRepository. di7 is joining the build, so keeping these stopgaps would give two definitions per type. The loaders use allowOverride = false, so that probably fails at startup or at least makes it unclear which binding wins. I delete the two declarations and their now-unused imports: ChatRepositoryImpl, PusherRepositoryImp and androidContext. I keep di7 as the owner rather than keeping the local copies, because the comments already name di7 as the home.

The remaining definitions, such as ChatInfoLoader and ChatMessageSender, still resolve ChatRepository and PusherRepository from the registry. I still need to check that di7's module is loaded together with the chat module. A test should start the full module set and resolve ChatInfoLoader, the conexions loaders and the splash view model. It should confirm that every dependency is found exactly once.